When the views list in the forum dialog is refreshed while an earlier page request is still in flight, that late response lands in the fresh list. It shows stale or duplicate entries. Responses for a list that a refresh has replaced should be ignored.

Right now OnViewDF enqueues doDisFourmViews and handles the response in onResponse against whatever postComments currently is. It never checks whether the list the request was made for is still the live one. A refresh probably assigns a new list to postComments. So a page requested before the refresh can come back afterwards and get appended to, or drive the paging of, the new list. That mixes old and new data.

The cheapest reliable marker is the list reference itself. I capture postComments in a final local before enqueueing, and at the top of onResponse I return early if postComments is no longer that same object. A request counter or cancelling the Call would also work, but the identity check needs no new fields. It also holds as long as a refresh really does replace the list rather than clearing it in place, which I still need to confirm. If the refresh only clears the list, this check won't catch anything. OnLikesDF has the same pattern, so it gets the identical guard. A test should start a page load, trigger a refresh, then deliver the old response and assert that the new list is untouched.